Several tests fake a finger tap on a list row by building the same touch-down and touch-up sequence by hand, each slightly differently. The coupons test should tap a shown row through the list, as a phone would, in one shared way that every test uses.

In the coupons test, after clicking the used tab, I tap the first shown row of `list` before its new answer arrives. Today I do this by taking `list.getChildAt(0)`, working out the row's centre (half the width, top plus half the height), and sending ACTION_DOWN and then ACTION_UP 50 ms later through `list.dispatchTouchEvent`. I send the touch through the list on purpose, not `performClick` on the row. The list's own touch handling, which decides which item gets the click, is what the test exercises against a list whose data is about to change. The safety test repeats the same steps, so I am moving them into `AppDriver.touchRow(ListView, int)` and dropping the `SystemClock` and `MotionEvent` imports here.

The index counts shown children, not adapter positions, so the caller must pass a row that is on screen. The safety test used a quarter of the row height rather than half. Switching it to the centre probably still lands on the same row, but I need to check that it passes. The coupons test keeps its checks unchanged: the dialog closes, and after settling the list has no children.